The string utility class has collected several names for the same emptiness check. There are isNullOrEmpty overloads for char sequences, collections and arrays, plus isEmptyList, isEmptyCollection and isEmptyArray. There are also two extra names for the shared-preferences file name lookup. Each of these only forwards to isEmpty or getSharedPreferencesName. Call sites pick among them at random, which makes the code harder to read and the helper harder to maintain. I want one name per check used everywhere, with the redundant aliases gone. The JSON-specific isNullOrEmpty checks must keep working as they do today.

In this class, emptiness checks go through StringUtils.isNullOrEmpty. It is used for the raw Account array, the Set<IAccount> from getAccounts, the Cookie header List<String>, and the app id list in updateAppIdFlag. Elsewhere the code uses StringUtils.isEmpty for strings, such as yidToSelect and getTokenV2. In StringUtils, the isNullOrEmpty overloads for CharSequence, Collection and Object[] each just return isEmpty(...) on the same argument. So behaviour is already identical, and only the spelling differs.

The cause is alias sprawl in StringUtils. isNullOrEmpty (three overloads), isEmptyList, isEmptyCollection and isEmptyArray all delegate to isEmpty. getSharedPrefsName and getPreferencesName both delegate to getSharedPreferencesName. I plan to delete these forwarding methods and point every caller at the canonical name. I'm not adding new overloads, because isEmpty already handles these types.

One thing to be careful about is the JSON overloads. isNullOrEmpty(JSONObject) and isNullOrEmpty(JSONArray) have their own logic, checking null and length() == 0, rather than forwarding to isEmpty. I'll keep them under that name. In this file none of the converted calls pass JSON types, so replacing every isNullOrEmpty here with isEmpty is correct.

I also need to check that overload resolution still picks the right isEmpty once the arguments are swapped over. A Set or List should hit the Collection overload. Account[] should hit the Object[] overload. I'll confirm at compile time that no call becomes ambiguous and none falls through to a broader overload.

Other files move too. HttpConnector passes the userAgent string. AuthParams passes a string set. AnimatedView passes a SparseArray; SparseArray is neither a Collection nor an array, so I'll probably need to check which isEmpty overload it binds to and confirm it gives the same result as the old isEmptyArray call. The sidebar classes, MultipartEntity and EycResultBuilder pass lists. ManageAccountsAdapter passes collections. AuthNotificationAck moves from getSharedPrefsName to getSharedPreferencesName. Any remaining callers of the deleted names will fail to compile, so the build will find whatever I miss.

Tests should confirm the behaviour is unchanged. isEmpty should return true for null and false for a non-empty value, for each of collection, list, Object[] and CharSequence. For CharSequence, note that a whitespace-only value counts as empty. The two JSON isNullOrEmpty overloads should still treat null and zero-length as empty. getSharedPreferencesName should still return the package name plus "_preferences". Here in particular, getAccountsFiltered and getAccountIds should still return null when there are no accounts. setFlagForAll should still return early, and anyAccountHasFlag should still report false.